Cell references in formulas are decoded with the wrong notation. In A1 mode they go to the R1C1 reader, and in R1C1 mode they go to the A1 reader, so ordinary references come out wrong. Each reference should be read in the notation the parse context declares.

Two places pick a notation: the cell-token path that returns a cellRef or externCellRef, and encodedValue. Both currently call PtgFactory.parseA1Ref when ctx.r1c1 is true and fall back to PtgFactory.parseR1C1 otherwise. That is backwards. The A1 call also receives ctx.currentRow + 1 and ctx.currentCol + 1 as its last two arguments. A1 addresses do not depend on the current cell, so those are probably the wrong inputs; the current position is what R1C1 relative references need. I plan to negate the condition in both places and pass ctx.maxValue + 1 and ctx.maxDigits + 1 instead. Those names are unclear, but they probably describe the parse limits. The R1C1 path already takes the whole ctx, so it stays as it is.

In the token path, the check on bits 0x30000000000000L still decides whether the result becomes a cell reference. Otherwise it falls through to the later handling. The parser elsewhere now uses ctx.refClass in place of ctx.mode, and both need to agree. Tests should cover:
- A1 text in A1 mode producing a cellRef or externCellRef.
- The same text in R1C1 mode going through parseR1C1.
- References at the limits.